The ad code and several screens log through an object whose methods are unreadable. Calls look like `d.a.a(...)`, `d.a.c(...)` and `d.a.e(...)`, and one tagged message goes through a local `tree` with `n("Ads")` followed by `a(...)`. Nobody reading them can tell which log level is used or what the calls do, which makes the ad flow hard to debug and review. These calls should use the normal, readable Timber API, with clear debug and error levels. The messages, the levels and the "Ads" tag on the LTV message must stay exactly as they are.

In AdManager, logging goes through `timber.log.d`. Each diagnostic message is written as `d.a.a(...)`. That includes the remote-config skip message, the app-open checks for a disabled component or a too-short interval, the consent messages in onCmpChanged and onCreate, and the interstitial preload skip. From how the calls are used, `d.a` looks like the shared tree and `a` looks like debug-level logging, but the names themselves are unclear. The LTV block is the least readable: it stores `d.a` in a local `tree`, calls `tree.n("Ads")`, and then calls `tree.a(...)` with the LTV message. That is probably "set a tag, then log at debug".

Nothing is broken at runtime. The problem is readability. A reviewer cannot tell a debug call from an error call, and a search for `Timber.d` or `Timber.e` across the project finds nothing. The same pattern runs through BannerAdManager, InterstitialManager, AppOpenLoadCallback, the two fragments, the application class and the messaging service. They need fixing together, so the project has one consistent logging style.

My plan is to import `timber.log.Timber` and call its static facade directly. I map `a` to `Timber.d`. I map both `c` and `e` to `Timber.e`: `e` takes a throwable plus a message, and `c` takes only a message. The local-tree pattern becomes `Timber.tag("Ads")` followed by `Timber.d(...)`. I considered keeping an alias import so only the call sites change, or writing a small wrapper. Both would leave an extra layer over an API that is already readable, so direct calls are simpler. Message strings and interpolations stay exactly as they are, so log output does not change.

The tag needs care. `Timber.tag` sets a one-shot tag that only the next logging call on the same thread uses. The two calls must stay next to each other with nothing logged between them, or the LTV message loses its "Ads" tag. In the current code they are already consecutive, inside the same block before the SharedPreferences edit. In Java files such as AppOpenLoadCallback, fully qualified calls like `timber.log.d.a.c(...)` become `Timber.e(...)` and need a new import. Kotlin files where the class was used fully qualified, such as the two fragments, also need the import added. Unrelated imports, like the `org.slf4j.helpers.h` one in AdManager, I leave alone.

Beyond the files I touch, other files probably still use `timber.log.d`. I should search the whole project for remaining `d.a.` calls and `timber.log.d` imports. Any file where I remove the old import but miss a call site will fail to compile. Any file I miss entirely will still compile but keep the unreadable style. The wording of the debug and release tree setup in the application's onCreate suggests planting works through the standard API, but I should confirm the trees still receive these calls.

For tests, the compile step is the first check. Beyond that, a test can plant a recording tree and trigger the LTV path. It should assert that the message arrives at debug priority, tagged "Ads", with the same text. A second check can drive a path such as onCreate while consent is still needed. It should confirm the "we need user consent" message is logged at debug level and that initialisation is skipped, as it is now.